The first-recharge stream item starts its data load through the `launchJob` helper, so the loading coroutine is hard to follow at the call site. I want it started directly in the owner's `lifecycleScope`, keeping today's behaviour: one load job per bind, cancelled on rebind, and no job without an owner.

On bind, `FirstRechargeViewHolder` cancels any previous `loadJob` and then hands a new `FirstRechargeFlowCollector` built from the holder and the item to `lifecycleScope.launchJob`. If there is no lifecycle owner, the safe call leaves `loadJob` null and the item stays LOADING, as the comment says. How `launchJob` runs the collector is hidden in the helper. I plan to call `launch` myself and run the collector's `collect()` inside `with(...)` in the coroutine body. That way the job comes straight from the coroutine builder, and the null-owner path and the cancel-before-relaunch order stay as they are. I need to import `kotlinx.coroutines.launch`.

The subtle point is the receiver. Inside the `launch` block, `this` is the `CoroutineScope`, not the view holder. So the collector has to be built with `this@FirstRechargeViewHolder`, or it would get the wrong object or fail to compile. I should still check that calling `collect()` inside `with(...)` matches what `launchJob` did with the collector, especially any dispatcher or error handling the helper added. A test should pin down three things. Binding twice cancels the first job. A bind without an owner leaves the item LOADING with no job. The collector gets the view holder as its target.